The Firebase analytics plugin stores each Firebase task in a local variable that is used only once, just to attach a success listener. This adds noise and needs an extra import. The same single-use locals appear across the SDK, and they should be inlined so the code reads directly without changing behaviour.

Right now the Firebase class calls analytics.getSessionId() and keeps the result in a Task<Long> local, then adds an OnSuccessListener that passes the id to data.setSessionId. It does the same for getAppInstanceId, keeping a Task<String> local and passing the value to data.setAppInstanceId. Each local is read exactly once, right away. I'll chain addOnSuccessListener directly onto each call. After that, nothing in this class refers to the Task type, so its import can go. OnSuccessListener is still used and keeps its import.

I'm not renaming the listeners or merging them into one callback. That would change when each value lands on data, and this is meant to be a pure cleanup. The same inlining goes in PluginManager's switch on getType and its loop over pending runnables, and in ThinkingData's track call. I'm also giving PluginManager's list a clearer name. There is no behaviour to pin down with a test. The build compiling cleanly without the Task import is the check.